The field comments on DriverWalletVo describe the server data wrongly. They say brokerage and platformFee are in fen and must be divided by 100, when they are already yuan amounts shown as-is. They also list feeType as two codes when there are three. Anyone following them would show amounts 100 times too small or mislabel fee rows, so the comments need to match the actual values.

The Javadoc that sits above getAgencyId tells callers that brokerage and platformFee are fen amounts held as Strings, that "150" means 1.50 yuan, and that they should be divided by 100 before display. That is wrong: the server sends values that are shown unchanged with 元 after them. A caller who divides by 100 shows an amount a hundred times too small. The feeType comment lists only 1 (income) and 2 (withdrawal), but the real codes are 1 commission, 2 fee and 3 withdrawal. I'm keeping the parts that still hold. The amounts are still Strings that have to be parsed before arithmetic, and feeType is still a nullable boxed Integer that throws NullPointerException when unboxed or switched on.

This is a documentation correction, so the fields and getters stay as they are. The travel order VO comments are being corrected the same way, for orderType and pickUpOrnot. Any display code that divides these amounts by 100 or checks feeType == 2 for withdrawal probably needs a look.